The audio player screen builds its icons with SoleaItem using the argument names typedItem and color, which no longer line up with the names the codebase is standardising on: item for the icon and soleaColors for its tint. Other screens are moving to those names too. The audio player's back, skip backward, skip forward, play/pause and list buttons should use them, so the screen compiles against the current SoleaItem signature. Every icon must look exactly as it does now: the same glyph for phone and tablet, the same play/pause switching, and the same white tint.

Right now every icon on the audio player screen is a SoleaItem built with named arguments: typedItem takes a SoleaTypedItem and color takes SoleaColors.white. There are five such sites. One is the back arrow, arrowLeft_8x20. Two are the skip buttons, which pick player_skipBackward_32 or player_skipBackward_24, and the forward equivalents, based on isTabletMode. One is the play/pause button, which picks player_pause_56 or player_play_56 from playPauseState.value.isPlaying. The last is the list button, which picks list_20 or list_16.

The problem is naming drift. Across the project, SoleaItem is being called with item and soleaColors. Older call sites used typedItem/color or id/tintId for the same two roles. Once SoleaItem settles on item and soleaColors, these named arguments stop matching and the file no longer compiles.

I'll rename the arguments at each call site and leave the values alone. I could switch to positional arguments so the names stop mattering, but the named form documents which value is the icon and which is the tint. It also protects against a future reordering of parameters, so I'll keep named arguments. I won't touch the surrounding DsKitSimpleControlButton and DsControlButton configuration: style, size, interactionHandler and onClick all stay as they are. Some other call sites in the project still pass the icon under names like shape, soleaType or state. This screen doesn't use those forms, so I won't speculate about them here.

The edge cases are the multi-line conditional expressions passed as the icon. The skip and list buttons have if/else expressions that span two lines. Only the argument label in front of each one should change, and the branch order and the else line need to stay intact. Otherwise the tablet and phone variants could end up swapped. The play/pause expression is on one line and just needs its label renamed. No call site here passes anything beyond the icon and the tint.

For verification, the main check is that the module compiles. Beyond that, a screenshot or UI test should confirm a few things. In tablet mode the skip icons are the _32 variants and the list icon is list_20. In phone mode they are the _24 variants and list_16. The play/pause icon flips with isPlaying. Every icon still renders white. I should also grep the rest of the project for any remaining typedItem, color or tintId usages passed to SoleaItem.